Story images across the feed pick their scaling mode through an unnamed companion accessor, `ContentScale.Companion.d()`, which says nothing about the result. The wide image in the top article recommendation item should ask for fill-width scaling by name, in line with the other feed blocks.

In the top article recommendation item, the wide image link falls back to an empty string. The image is then drawn with a placeholder painter and a content scale taken from `ContentScale.Companion.d()`. That single-letter accessor hides which scale is meant. The neighbouring blocks (topics carousel, cover photo, vertical story items, large image tabs) use the same call for their images, and they are all being moved to `getFillWidth()` together. This spot should match them, so that one intent is stated the same way everywhere. I am choosing the named companion getter because it is the public way to get `ContentScale.FillWidth`. A local constant would add nothing.

Nothing else in the call changes: the modifier, the placeholder painters and the `$changed`/default masks stay as they are. The empty-link fallback also stays. A test or screenshot check should confirm that the wide image still fills its width, is scaled proportionally and shows the placeholder when there is no link. It is probably worth a search for any remaining `ContentScale.Companion.d()` uses in files I am not touching.